The exercise log screen reads the view model's state under names the view model doesn't offer: a list of exercise items, an editing-mode flag, and a context/input provider. The screen can't bind to the view model until these are exposed under the names it uses.

Right now ExerciseLogViewModel holds the data the screen needs, but under other names. The selected exercise items are in selectedExercisesFlow, the new-exercise dialog visibility is in showNewExerciseDialogFlow, and the input provider is in baseInputProvider. The screen expects exerciseItems, editingModeFlow and contextProvider. There is already a precedent for this in the class: _editingExercise is a getter that re-exposes editingExercise under the name the text parse writes to. I'll follow that pattern and add read-only getters that return the existing flows and provider. That way no state is duplicated and nothing new has to be kept in sync.

Renaming the existing members instead would probably break other callers, which I still need to check. The two flow getters have to be typed as StateFlow and must not expose the mutable backing flows. The types have to match: selectedExercisesFlow must be a StateFlow<List<ExerciseItemData>>, and showNewExerciseDialogFlow must be a StateFlow<Boolean>. I'll confirm both. Mapping "editing mode" onto dialog visibility is an inference on my part, so I'll check it against how the screen uses the flag. A test should check that each alias returns the same instance as its source and shows the same updates.